When a Payment model object is reused to load a row that has no stored payment method key, it keeps the PaymentMethod from whatever row it held before. Loading such a row should leave paymentMethod empty, so stale data never shows up on the wrong payment.

When the adapter loads a cursor row into a Payment, it reads the paymentMethod_id column. If that column exists and is non-null, it runs a lookup against the PaymentMethod table by that id and sets the result. Otherwise it does nothing, and the comment even says so: the field is left as it was. Other fields handled just above, like externalUrl, get set to null in the missing case. So a model reused across rows keeps an earlier row's PaymentMethod whenever the current row has no key or the column is absent.

The simplest fix that matches the pattern already used for externalUrl is an else branch that calls setPaymentMethod(null). The comment needs to change with it so it describes clearing and not keeping. A test should load a row that has a key into a model, then load a row with a null key, or with no such column, into the same model, and check that paymentMethod comes back null.